A mapped key's events should be able to open a window by its declared name and run a component function, such as the one that gives a field a new value calculator, just as the script says. Today a window's name given to OPEN_WINDOW is read as an expression rather than a name, and that function does nothing at run time. The event rules test should confirm both, so this script behaviour stays working.

The event rules test builds a screen from a script, types "xyz" into `field` and sends F5. It then checks that the function's value lands in `parts`, what the screen shows, and the frame title. It never looks at windows or at the field's calculator. The run-time side is probably what fails today. `ScriptReader` turns every event parameter into an `ExpressionHandler`, so a window name passed to OPEN_WINDOW (action 1 or 4) is evaluated instead of being kept as a name. `Dframe_2` also has no branch for function 25, so no calculator is ever set. I am fixing those in the reader, by remembering the names declared as TOOL_TIP_FRAME or SCREEN, and in `Dframe_2`. The test script probably also needs a `tools` window, plus F5 events that open it and call function 25 on `field`. That still needs checking.

In the test I take `tools` as a `Frame` and the field's current `ValueCalculator` from its `CommonGUI_2` before the key press. Reading the calculator first is essential, because the later assertion compares against it. I assert `assertNotSame` rather than naming a calculator class, so the test pins down only that the function ran and replaced the calculator, not which class the script picks. For the window I assert `tools.isShowing()` after the event, which proves the name resolved to the declared window.

Opening a real frame means the test must close it. Otherwise it outlives the test and may disturb later GUI tests. The final `invokeAndWait` therefore disposes `tools` together with `d`, on the event thread as before.